The saved-items list in MyScActivity crashes when a saved article has no picture URL or no "show picture" flag. Items without these values should still show in the list as text-only entries or as the matching image layout. One incomplete record should not take down the whole screen.

In getItemViewType, the row type comes from the item's picture field. The code calls getPicUrl() and then split and equals on the result, so a null picture URL throws a NullPointerException. getBit_show_pic() is compared with equals("True") and equals("False") called on the returned value, so a null flag also throws. That happens for any non-empty picture list. Because the adapter calls this method for every visible row, one bad record probably crashes the whole list.

I'll treat a null picture URL as an empty string. That way it falls into the existing empty check and returns TYPE1, and I don't need a separate branch. For the flag, I'll call equals on the string literals, so a null flag simply doesn't match. A null flag then gives the non-"True" path. With one picture and a flag that isn't "False", it goes to the else branch, which the comments describe as TYPE2. getView probably reads the same fields, so it needs a look for the same dereferences. Tests should cover a null URL giving TYPE1, a single picture with a null flag, and multiple pictures with a null flag.